The cashier-picker screen hard-codes its page size and its network request tags as bare numbers. The list request and the search request each use their own number, and the same numbers are typed again where the screen cancels them on close. Other list screens repeat the same page size and use their own tag numbers. This makes it easy for the tags used to start and cancel a request to drift apart, or for two screens to clash on a tag by accident. Page size and request tags should be defined once in a shared place and referenced by name.

Today ChooseCashierActivity sends two requests to the "cashier" endpoint. The plain list request uses tag 21 and the filtered search uses tag 22, and both send "size" as the literal "20". onDestroy cancels 21 and 22 by repeating those numbers. A comment there says which request each number belongs to, which shows the pairing is only held together by hand. Nothing in the code links a tag to its request or stops another screen from reusing the same number for something else.

I'm moving these literals into the app-wide Constant class and referring to them by name: Constant.GET_CHOOSE_CASHIER_REQUEST for the list call, Constant.GET_SERCH_CASHIER_REQUEST for the search call, and Constant.SIZE for the page size. I'm doing the same in the other paged list screens in this sweep, including the store, group, settlement-record and broadcast lists, so the tag values all live in one place where a clash is visible. I'm keeping the existing postAsynHttp/cancelRequest pattern and not wrapping it in a helper, to keep the change small and mechanical. Constant.SIZE needs to stay a String because it goes into the same map as the other string parameters, and it should equal "20" so the server keeps returning the same page size. Any load-more logic that compares against page times 20 probably needs a look here too, so it stays in step with the constant.

The edge case that matters is the cancel path. Each tag passed to postAsynHttp has to be the exact name used in onDestroy, or a request will outlive the screen. A test should check that both requests send the same "size" value as before, and that closing the screen cancels both in-flight tags. Ideally it should also check that the tag values in Constant are unique across screens.